The GIF search screen gets into odd states. Pressing search or the keyboard action can empty the results without loading new ones, and the list does not always redraw. If a request fails, the "loading more" indicator stays stuck. Scrolling to the end loads the next page for whatever is typed in the box, even if it was never searched, so results from different keywords mix. Search and paging should always stay tied to the keyword last submitted.

Both entry points, clickSearchImg and editAction, call dataList.clear() before handing off to SearchImg. SearchImg has a block that can probably return early before it sets lastStr and calls loadData with isNew true. When that happens the list has been emptied with no new request behind it, and nothing calls adapter.notifyDataSetChanged(), so the view and the data disagree. I will move the clear into SearchImg, after the early-return block and right before the fresh page-0 load, and notify the adapter there so the old results disappear at once.

The onFailure callback only logs and calls resetSearchState(false). It never tells loadingListener the load ended, so a failed tail load leaves the footer spinning and may block later tail loads. I will call loadingListener.loadingFinish() there. Whether the success path already does this, and whether resetSearchState duplicates it, still needs checking.

beganLoading reads searchText on every tail load. If the user edits the field without submitting, the next page is fetched for the new text and appended to results for the old keyword, and an emptied field stops paging altogether. lastStr already holds the keyword of the last request, so paging should use it and skip only when it is empty. Tests should confirm three things: a search that takes the early return leaves the list untouched, a failed load ends the loading state, and after editing the field without submitting, the next page is still requested for lastStr.